ScoreLoader carries small bits of leftover clutter: a redundant cast on the result of openConnection and a throwaway local used only to hand the parsed best score to the view. This is part of a cleanup pass across the game code, so it reads clearly without any change in behavior.

In ScoreLoader's run, url.openConnection() already returns a URLConnection, so casting it to URLConnection does nothing. Further down, in the "startavg" section, the code parses the next line into a local myCache and then immediately assigns that to view.bestScoreCache. The local is used nowhere else. Neither of these is a bug; they are just noise, and the same kind of tidying is happening in other classes, such as redundant numeric casts and unused locals.

I will drop the cast and assign Integer.parseInt(reader.readLine()) straight to view.bestScoreCache. The order of the reads doesn't change. The line is still parsed before onlineScoresLoaded is set and before popupId is read, so the sequence of the response format is preserved. Parse failures throw exactly as before. There is nothing new to test. Existing behavior with a sample response should be unchanged: the same playerName, bestScoreCache and popupId values end up on the view.